The inspection order list crashes when the user leaves it while a plan list request is still in flight. The network response arrives after the fragment's view is gone, and updating the empty-state layout then throws. Leaving the screen mid-load, or right after a load, should be harmless, with no crash and no stray UI work.

In InspectionOrderFragment, both onSuccess callbacks (for getPlanRecordsByMechanicLeader and getPlanRecordList) post the delayed handler message and then call requireView() to toggle empty_layout. When the response lands after the view is destroyed, requireView() throws IllegalStateException. I could cancel the subscription in onDestroyView, but I'd have to check whether BaseObserver exposes a disposable. A guard is smaller: after sending the handler message, return early when view is null. That keeps the existing requireView() calls valid for the rest of the callback. The handler message is still sent before the guard, so I'll want to confirm mHandler copes with a dead view too.

InspectionOrderFragmentWangbing has the same two callbacks and needs the same guard. The test should cover two cases. One leaves right after a load completes. The other holds the server response, opens the list, destroys the activity, then lets the response through and idles past the delay. It should pin down that neither case crashes.